SwitchComposable and its sibling composable lambda classes declare their modifier fields and constructor parameters with an opaque type, s0.q_2. That makes the code hard to read and hard to call from normal Compose code. They should use the real Compose Modifier type, so the intent is clear and callers can pass ordinary modifiers.

SwitchComposable stores its modifier in a public final field typed s0.q_2, and the constructor takes the same type. It otherwise carries plain values: enabled, onClick, pressed, width, height, onDismiss and changedFlags. It is probably handed straight to the underlying switch composable in invoke. The trouble is only the declared type. s0.q_2 is an unclear name, while androidx.compose.ui.Modifier states what the value is. The same pattern appears in ChoiceButtonContent, ComposeCallLambda and ComposableAdapter, whose casts from its Object extra field also need to become casts to Modifier.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I will not add a cast or wrapper at the call sites, because a uniform type is cleaner. Every caller that constructs SwitchComposable, and the function it invokes, still needs a look so it accepts Modifier. Otherwise compilation or a cast fails. A test should build SwitchComposable with a Modifier such as Modifier.Companion and confirm it composes without error.